Several view models each seed their list LiveData through a different helper, and each helper has its own package and method name. Publisher books should use the same shared helper as the others, so every list still starts as an empty, non-null list and one place owns that behaviour.

Right now `PublisherBooksViewModel` imports `LiveDataHelper` from `app.helper` and calls `initEmptyList(dataList = this)` on both `books` and `bookBuffer`. Other view models do the same job through other helpers: `app.util` with `init`, and `util` with `setEmptyList`. I want one helper used everywhere. Its parameter type is `MutableLiveData<in MutableList<T>>`, so it also accepts a `MutableLiveData<List<String>>` like the search keywords. Here the change is only the import and the call. `books` and `bookBuffer` still need an empty mutable list as their first value, because paging code appends to those lists in place.

Each call builds a new list with `mutableListOf()`, so `books` and `bookBuffer` never share one instance. A test should pin that down. It should also check that both values are non-null and empty right after construction. The value is assigned directly, so construction probably has to stay on the main thread. I still need to check whether anything else imports `app.helper.LiveDataHelper` before that helper can go.